During the custody phase, when the connected tag drops, the screen shows a disconnect banner but nothing actually brings the same tag back. We need the SDK to wait for Bluetooth to be on, find that exact tag again and reconnect to it, then clear the banner, so custody can resume without user action.

Today onCustodyReconnectStatus clears the banner when the connected id matches the tag. Otherwise it shows the banner and hands off to a reconnect routine with an onReconnected callback that clears the banner again. That routine does not exist yet, so I am writing runCustodyPhaseBleReconnect next to its caller.

First it polls every 500 ms while the adapter reports disabled. If bluetoothAdapter() returns null, the comparison with false fails, so it goes straight on rather than blocking forever. Then it scans with BagIdSdk.scanForEbtTags(tag.deviceId) and takes the first event that BleDeviceEventMatcher(tag) accepts. If the scan flow ends with no match, it returns quietly. On a match it calls BagIdSdk.connectEbt(tag.deviceId) and fires onReconnected only on success.

I deliberately add no timeout here, unlike the bounded scan windows the managed runner probably uses. A custody reconnect should keep waiting, and cancelling the caller's coroutine stops it. A failed connect does not retry, and the banner stays up.

Tests should cover:
- the wait while Bluetooth is off, and skipping it when the adapter is null
- non-matching scan events being ignored
- the scan ending with no match, so no connect is tried
- a failed connect never calling the callback